The RxBus event bus declares and builds its internal stream with unclear, non-public names (io.reactivex.h.c and io.reactivex.h.a.a()). These do not read as RxJava's public API and make the class hard to maintain. It should use RxJava's ordinary public subject types, keeping the same hot, multicast event behaviour.

Right now RxBus keeps a field `bus` typed as io.reactivex.h.c<Object> and fills it in the constructor with io.reactivex.h.a.a(). The names are unclear, so a reader cannot tell which RxJava type this is or what its semantics are. The sticky events live apart from it in a ConcurrentHashMap, and that part stays as it is. I'm typing the field as Subject<Object> and creating it with PublishSubject.create(). A publish subject matches a bus that sends events only to current subscribers, while replay for late subscribers already goes through the sticky map.

I'm not picking BehaviorSubject or ReplaySubject. They would replay old events to every subscriber, duplicating the sticky mechanism and changing behaviour. The rest of the class probably calls onNext, hasObservers and ofType on `bus`, and a Subject provides all of them. Still, I need to check those call sites, and any other file that uses the same unclear package names. A test should confirm that a subscriber gets events posted after it subscribes but not events posted before, and that sticky events are still delivered.